In the notice screen, the success toast after adding a notice passes a bare 0 as its duration, and a comment has to explain that this means Toast.LENGTH_SHORT. The call should state the intended short duration directly so readers don't have to decode a magic number.

When a new notice is saved and NetBbg.isSuc(jo) is true, the response callback in ActNotice appends a BeanNotice built from the response's "data" id plus the name, type and params. It then notifies _adapter and shows a toast with the server's "msg" text. The toast duration is the literal 0, and the comment above spells out that 0 means Toast.LENGTH_SHORT. That works, but it is a magic number, and a comment has to prop it up.

I'll pass Toast.LENGTH_SHORT by name and drop the now-redundant sentence from the comment, keeping the part about the id and the toast text. Since LENGTH_SHORT is 0, nothing changes at runtime: the duration, list update, adapter refresh and message source all stay the same. A check only needs to confirm the short toast still appears with the server message after a successful add.